In the edit/delete category screen, the two-step delete handlers call the delete button's local variable `edit_button`, even though it holds the delete button. That misleads anyone reading or changing the confirm/cancel flow. The variable should be named for the button it actually refers to, with no change in behavior.

Right now `confirm_delete` casts the clicked view to a Button and stores it as `edit_button`. It hides that button and shows the buttons found by `R.id.confirm_button` and `R.id.cancel_button`. The cancel handler looks up `R.id.delete_button`, again stores it as `edit_button`, makes it visible again and hides confirm and cancel. The naming is the whole problem: the code treats the delete button as if it were an edit button. Anyone who later adds a real edit button could easily toggle the wrong view. I'll rename the local to `delete_button` in both methods. It matches the resource id and the "First delete step" comment.

This is a pure rename of method-local variables. The visibility calls and resource ids stay the same, so there are no edge cases. The customer activity has the same copy-pasted naming and gets the identical rename. A test would only need to confirm the existing visibility toggling still holds after the rename.